The shopping screen's message handler switches on bare integers such as 2003, 2005, 2007, 2009 through 2015 to react to results from BizShop. Nothing in this handler says what each number means, so the comments have to explain them. If BizShop ever renumbers its messages, the handler silently stops matching. The handler should refer to BizShop's result messages by meaningful names owned by BizShop, so the code reads correctly and stays in step with the sender. Behaviour stays exactly the same: the same delays, spinner handling, list replacement and append.

Today the handleMessage switch in ShoppingFragment matches raw codes. 2003, 2005 and 2007 remove any pending MSG_SHOW_NODATA_UI and re-queue it after 1000 ms. 2014 shows the data page, sets the adapter's list from bizShop.getDisplayData() and touches mRecyclerView, probably to scroll to the top. 2015 appends bizShop.getAppedGoods(). 2011 and 2012 share a branch that deals with swipeToLoadLayout. 2010 stops the refresh and load-more spinners and re-enables load-more. 2009 queues the no-data check after 500 ms and stops the spinners. 2013 replaces the list without the scroll reset. All of these values are defined by BizShop's protocol, not the fragment's, so the fragment duplicates knowledge it doesn't own.

I'll have BizShop expose named constants: MSG_SHOP_GET_FOCUS_FAIL, MSG_SHOP_GET_LIFE_FAIL and MSG_SHOP_GET_GRID_FAIL for the three codes that trigger the 1 s check, and MSG_SHOP_GET_GOODS_FAIL and MSG_SHOP_GET_GOODS_SUCC for 2009 and 2010. MSG_SHOP_GET_MORE_GOODS_FAIL and MSG_SHOP_GET_MORE_GOODS_SUCC cover 2011 and 2012, then MSG_SHOP_SHOW_LOCAL_DATA for 2013, MSG_SHOP_DATA_CHANGED for 2014 and MSG_SHOP_DATA_APPEND for 2015. The switch references them. I could define local constants in the fragment instead, but that keeps two sources of truth. Putting them in BizShop means the sender and receiver share one definition. The senders inside BizShop should switch to the same names too, which I still need to check.

The constants must be compile-time constants, meaning static final ints with literal values. Otherwise Java rejects them as case labels. Each must keep its exact current value, and none may collide with the fragment's own MSG_SHOW_NODATA_UI or other handler codes. That value also needs a look, since both kinds of message go through the same mHandler. Some comments still cite numbers, such as "2013 also replaces the list". I'll want to reword those to the names.

A test should post each BizShop message to the handler and confirm the same effects as before. That means one delayed no-data check for the three fail codes at 1000 ms and for the goods-fail code at 500 ms, spinners stopped for the goods success and fail codes, list replaced for both the changed and local-data messages, and append only for the append message. A simple assertion on the constants' numeric values would also guard against accidental renumbering.